Several dialogs, including the unrecognized-user warning, the login and logout warnings and the update prompt, clear their window background using a bare numeric colour value. Readers have to know that 0 means fully transparent. The dialogs should say that intent plainly and keep their current look.

In `UnrecognizedWarnDialog`, the constructor sets the window background to `new ColorDrawable(0)`. That gives a transparent window behind the custom `dialog_unrecognized_warm` layout, but only because 0 happens to be the ARGB value with zero alpha. The same magic literal appears in `LoginWarnDialog`, `LogoutWarnDialog` and the update dialog. I'll swap each one for `Color.TRANSPARENT`, which has the same integer value, so rendering is unchanged. Each file also needs an `android.graphics.Color` import.

I'll keep `ColorDrawable` rather than pulling in a shared transparent drawable resource or a helper. A resource would mean touching layouts or adding files for what is a readability fix. Other dialogs in the project may still use the literal and probably need a look. There is no behaviour to test beyond a visual check that each dialog still shows no default frame behind its layout.